The onboarding binding classes have numbered names like OnboardingBinding2 and OnboardingBinding3, which say nothing about which onboarding step they serve. That makes the bio and country fragments hard to follow. Give these shared bindings descriptive names so each one's purpose is clear.

Today BioOnboardingFragment keeps its view binding in an OnboardingBinding2 field, and CountryOnboardingFragment uses OnboardingBinding3. OnboardingBinding2 is an abstract base binding for an input step that exposes textInput and hintText. ProfileBioBinding extends it. The numeric suffix carries no meaning, so nothing tells a reader that this is the bio step's base binding. I'm renaming the class to OnboardingBioBaseBinding, including its constructor, and renaming OnboardingBinding3 to OnboardingCountryBaseBinding in the same pass. A plain rename keeps the binding's fields and behaviour as they are, unlike merging the classes or reworking the layouts.

Every reference has to follow the rename. That covers the import and the mBinding type in BioOnboardingFragment, the superclass of ProfileBioBinding, and the country fragment's import and field. I still need to search the project for any other uses of the old names, probably in other fragments or layout-generated code. Behaviour shouldn't change, so the check is that the project compiles and both onboarding screens still inflate and bind as before.